Our coroutine helpers are spread over several overlapping entry points. There is a top-level scope builder and a scope builder on the factory object. There is a static launch-with-error-handling helper that takes the scope as its first argument. And there is a separate tracer for marking a piece of logic as running. Call sites mix these inconsistently, and the account-switch auth screen uses the factory-object variants. I want one small, consistent coroutine API that every caller uses, including this screen. Its fire-and-forget stat sends and its request, auth and resend flows must behave as before for the user.

This screen uses coroutines in two ways. The back, request and auth clicks and the view-stat block each fire a stat send on a fresh scope from `CoroutineScopeFactory.createScope()`. Those scopes are independent of the activity, which is why `onBackClick` can launch and then call `onBackPressed()` straight away. The request, auth and resend flows go through `CoroutineScopeFactory.launchCatching(activityScope(), createErrorHandler(...), throwable = t)`. The throwable's message is a tag such as "ACCOUNT_SWITCH_AUTH_CLICK_AUTH", and it selects both the error handler and the traced logic name.

The factory object is being cut down to a single `create(message)`. That builder returns a main-thread scope backed by a `SupervisorJob`. A failure in it is reported through `ErrorReporter`: the raw throwable when the message is empty, otherwise wrapped with `buildReport`. The launch helper becomes a top-level extension `CoroutineScope.launchCatching(handler, throwable, block)` in the `coroutine` package. It launches with the handler and runs the block inside `withTracedContext`, which calls `ErrorReporter.begin` before the block and `ErrorReporter.end` in a finally. Once `createScope` and the static `launchCatching` are gone, this file no longer compiles. I have to move it onto the new names and import `coroutine.launchCatching`.

I'm using the extension form on `activityScope()` rather than a static wrapper that takes the scope as a parameter. An extension reads like `launch`, and the scope it runs in is obvious at the call site. For the stat sends I call `create()` with no message. That keeps the report as the raw throwable rather than inventing a label. It also keeps those launches detached from the activity, so a stat still goes out if the screen finishes right after the click.

Some edge cases. `createErrorHandler` has to produce something usable as the `CoroutineContext` the extension expects. Its current use in the static helper suggests it already does, but I'll confirm. A stat-send failure on a `create()` scope should go to the exception handler and be reported rather than crash. Whether the old static helper paired begin/end exactly as `withTracedContext` does is something I still need to check. With the finally, the logic mark is cleared when the block throws, and probably also when the activity scope is cancelled mid-request. The `t.message ?: ""` fallback and the digit filtering on the phone and number inputs stay as they are.

Beyond this file, every other caller of `createScope`, `childScope` and the old static `launchCatching` needs the same migration, and some files use `LogicTracer` that way too. The repositories are part of that move. A test should pin down several things. A failing flow under `launchCatching` reaches the supplied handler. `ErrorReporter.begin` and `end` are called in pairs even when the block throws. A failure in one `create()` job does not cancel its siblings. Failures are reported with the message wrapped only when one is given.